The test suite has tests that repeat what other tests already check, while some real behaviour goes unchecked, such as cancelling an install whose unzip waits behind another's, and the chosen tag showing in full in the bookmarks bar. I want duplicate tests trimmed and the gaps covered. The suite should stay quick to run and cheap to maintain, and each test should earn its place.

In this pages test class, one test runs under the sw600dp qualifier. It saves an issue and builds a SettingsActivity. It calls AppStudioCore's four-argument startPageViewActivity with page "p2" and accelerate set to true. It then asserts that the started intent targets PageViewActivity, that EXTRA_KEY_ACCELERATE is true, and that the issue's last viewed page id becomes "p2". Its own comment says the reader's restart with another acceleration flag goes through that four-argument form. So the reader's own path probably already exercises it, and this test adds little beyond a second copy. The smartphone test just above it, which checks SmartPhonePageViewActivity and a false acceleration flag, stays as it is.

I could fold the tablet checks into another test instead, the way the user-items tests are being merged. But nothing else in this class needs the tablet qualifier, so I am removing the test outright. Once it goes, the Config annotation import is unused and should go too. Before I drop it, I still need to confirm that something else covers the tablet choice of PageViewActivity and the recording of the last viewed page. If nothing does, that coverage should move to the reader's tests rather than be lost. The new coverage belongs elsewhere: the install-cancel-while-unzipping case and the height of the selected tag in the bookmarks spinner.